The preference delegate classes nested in AppInitializer expose their read and write methods under the unclear names `b` and `c`. Every accessor in UserPreferences therefore reads as `...$delegate.b(...)` and `...$delegate.c(...)`, which hides what it does. Callers should be able to read these methods as plain get and set calls. The stored keys, defaults and behaviour should stay exactly as they are.

AppInitializer holds three delegate classes, for boolean, String and int values. Each keeps a key and a default value. The `b(thisRef, property)` method reads from `preferences` using `keyOf(key, property)` and falls back to `defaultValue`. The `c(thisRef, property, value)` method writes through `preferences.edit()` and then `apply()`. The logic is fine, but the names carry no meaning.

I am renaming `b` to `getValue` and `c` to `setValue` in all three classes. These are the names Kotlin expects on a property delegate, so the methods will read as a property's getter and setter. I am not adding wrapper methods or keeping the old names as aliases. That would leave two ways to call the same thing. The bodies stay the same, so the keys, defaults and use of `apply()` are unchanged.

Every caller has to move over at the same time. UserPreferences calls `b`/`c` on each `$delegate` field with `properties[n]`, and all of those calls need updating. I should also search the rest of the project for other callers, which there probably are. A test should write and read back one value of each type and check that the same preference key is used as before.